The adapter signs a user on from the id_token_hint as soon as the payload carries the configured subject claim. It never checks that the token was signed by our tenant, and it ignores `exp`. So a hint signed with some other key, or one that has expired, still gets a SUCCESS. When a hint is malformed, the response is left without any status at all. We want a hint to succeed only if a key in the tenant's published JWKS verifies its signature and it has not expired. Anything broken or unverifiable should return a clear FAILURE, and non-ASCII claims should decode correctly.

Right now the request path splits the hint and Base64-decodes the header and payload. It builds strings from those bytes with the platform default charset and parses the payload. It then reads the claim named by `jwksun`, which `configure` takes from `CONFIG_BASE_TATTR`. If that value is non-null, it sets the attribute map and reports success. The third part of the token is never looked at. The only catch is for `JSONException`, which prints a stack trace and leaves `authnAdapterResponse` with whatever status it already had. So a hint that fails to parse produces an ambiguous response rather than a failure.

To verify, I need to know where the tenant's keys live. I'll have `configure` also read `CONFIG_BASE_JWKS` into a new `jwksurl` field. Then the request path can fetch the key set, parse it as JSON, and take the `keys` array. The other adapter already verifies against a JWKS, but it does so by taking the key at a fixed index in the array. That approach breaks when the tenant rotates keys or publishes more than one, and that adapter is being moved to match on `kid` for the same reason. So I won't copy the fixed index. Instead I read `kid` from the decoded header and loop over the keys. For the one whose `kid` matches, I build an X.509 certificate from the first `x5c` entry and initialise a `SHA256withRSA` `Signature` with it. I feed it the original encoded header and payload joined by a dot, and check it against the decoded third part. Commons-codec's `decodeBase64` accepts the URL-safe alphabet, so the existing decoder can stay.

`verifies` starts false and is only set inside the matching branch. A header whose `kid` names no published key therefore fails without any special case. Success now needs `sub` to be non-null, `verifies` to be true, and either no `exp` claim or an `exp` strictly later than the current time in seconds. Tokens without `exp` keep working, because the token endpoint used in tests probably issues some without it.

Several edge cases have to land in the catch block, not escape. A header without `kid` and a key without `x5c` both raise `JSONException`. A bad certificate or an unknown algorithm raises a `GeneralSecurityException`. A hint with fewer than three parts raises `IndexOutOfBoundsException`. I'll widen the catch to those three types and set FAILURE explicitly there, so a broken hint never leaves the status unset. Fetching the JWKS throws `IOException`. I'm assuming the method already lets that propagate from its existing reading code, but I still need to check that this compiles as expected. The loop reuses the `line` variable from the body-reading code, which should also be confirmed. I'll switch the header and payload decoding to UTF-8 while I'm here.

The key set is fetched on every request. Caching it would be cheaper, but it would raise questions about rotation and invalidation that this task doesn't need answered. I'll leave that for later.

Tests need to pin down a few cases. A hint re-signed with a freshly generated RSA key must return FAILURE. A properly issued hint whose `exp` is in the past must return FAILURE. A hint lacking the subject claim must return FAILURE. The literal `e30.e30.e30` has no `kid`, so it must come back as FAILURE rather than an empty status. The existing success test with a valid hint must still pass, and the missing-hint test should stay as it is.